The VPN service's handling of tunnel state changes relies on bare numbers such as 1L through 7L. That covers both the stateChanged callback and the debug "force error" events that feed a state into testSwitch. Nothing ties those numbers to what the native Lorvenix library actually means by them. The mapping is easy to get wrong, hard to review, and will break silently if the library ever renumbers its states. The service should refer to the library's own named state values everywhere, so that each branch clearly matches the state it handles. Behavior should stay the same.

Today stateChanged switches on a Long with literal branches. 1L does nothing. 2L marks tunState UP, sets VpnState.CONNECTED and resets fatalErrorCounter. 3L logs and marks tunState DOWN. 4L, 6L, 5L and 7L route to connectionError with ERROR_AUTH, ERROR_BACKEND, ERROR_NODE and ERROR_NOT_ALLOWED. The event handler also passes 4L, 6L, 7L and 5L to instance?.testSwitch to simulate those failures. The meaning lives only in my head and in the log strings, such as "manual StateBackendFailed". The out-of-order 6L/5L branches show how easy it is to mix these up.

The Lorvenix binding already exposes named state constants. The "manual StateNodeFailed" style labels suggest those are the names: StateConnecting, StateConnected, StateDisconnected, StateAuthFailed, StateNodeFailed, StateBackendFailed and StateNotAllowed. I'll use them directly in the when branches and in the testSwitch calls. I could declare local Kotlin constants or an enum that mirrors the numbers. That would just move the duplication, and it could still drift from the library. Referencing the library's values keeps one source of truth.

One thing to check is that these constants are compile-time Long constants. Kotlin's when accepts non-constant expressions, so it compiles either way. The real concern is that their types match the state: Long parameter and the Long argument testSwitch expects. If the binding exposes them as Int, the comparison would fail to compile. I also need to confirm that each name maps to the number it replaces: connecting 1, connected 2, disconnected 3, auth 4, node 5, backend 6, not-allowed 7. Otherwise the rename becomes a behavior change. Any state outside that set still falls through the when with no effect, as before. Nothing else in this file seems to use the raw numbers, but other callers of testSwitch or stateChanged elsewhere may be worth a quick look.

A test should drive stateChanged with each named constant and assert the outcome. That means tunState and VpnState for connected and disconnected, and the specific ErrorsFromRose passed to connectionError for each failure state. It should also check that each GET_FORCE_* event triggers the matching state through testSwitch.